The new purchase screen has several problems. A discount typed with thousands separators, such as "1,000", crashes the payment check and is sent to the server unparsed. Editing a voucher whose currency id is not in the currency list crashes the screen. A voucher with no invoice number shows the literal text "null" in the invoice field. After the ledger balance loads, the screen is not made visible again. Discounts should be handled the same way as paid amounts. Editing should tolerate missing data. The screen should show once the ledger balance arrives.

In NewPurchaseViewModel, the paid amount already goes through parseCommaDouble. The discount does not. isPaymentSufficient calls toDouble on discountAmount.value, which throws on a formatted value like "1,000". The request body puts the raw discount string into "discount_amount". I'll use parseCommaDouble for the discount in both places so it matches amountPaid. In the request I convert the parsed number back to a string. That means the server gets a plain decimal in Double's toString form, for example "1000.0", not "1,000". The empty case still sends "0". If parseCommaDouble can return null for garbage input, toString would send "null". That needs a look, though the input field is probably numeric-only.

The edit prefill has two null-handling problems. invoice_no.toString() is called without a safe call, so a missing invoice number becomes the string "null" in invoiceNo. Using ?.toString() leaves the value null instead. The currency lookup uses first, which throws NoSuchElementException when no currency matches the voucher's currency id. firstOrNull leaves currencyName, currencyId and exchangeRate null, the same as the existing result when currencyList itself is null. The comment above it needs updating to describe that combined behaviour.

In the ledger balance callback, the balance is stored and logged, but nothing restores visibility. I'll call setVisible(true) after ledgerBalance is assigned. It probably ends a hidden or loading state begun when the request started. I should check the base view model's setVisible to confirm what it toggles. I should also check whether the error path needs the same call. Otherwise a failed request could leave the screen hidden.

Tests should check these cases. isPaymentSufficient should accept a comma-formatted discount without throwing and should compare the correct numeric sum against grandTotal. The request JSON should carry a parsed discount, with "0" when the discount is empty. Prefilling from a voucher with a null invoice_no should leave invoiceNo null. An unknown currency id should leave the currency fields null instead of crashing. A successful ledger balance response should set visibility to true.